The remote response models, PresentationResponse among them, import Gson's SerializedName under an unclear alias, b_2. That makes the JSON field mappings hard to read and search for. They should use the plain annotation name, with serialized keys and field types left exactly as they are.

Right now PresentationResponse imports com.google.gson.annotations.SerializedName aliased as b_2. It marks each of id, url, fileName, mimeType and fileSize with @field:b_2("..."). The alias is unclear and gives nothing to someone reading or grepping for SerializedName. It is purely cosmetic, since the aliased import resolves to the same annotation class. I'll drop the alias and write @field:SerializedName with the same key strings. The @field: use-site target stays, so Gson still sees the annotation on the backing fields. The other response classes use the same alias, some with @field: and some without. In each one I only rename the alias and keep whatever target it already has, so nothing changes in behaviour.

Related files need the same treatment: ImageResponse, MediaResponse, TermResponse, SkillResponse, ChallengeInContestResponse, SkillTypeDetailsResponse, and probably more. After editing, a project-wide search for b_2 should come back empty, and the build should still compile. A useful test deserializes a sample JSON into PresentationResponse and checks that every field is populated. That confirms the keys still map.